The lambda-style mapper classes, DurationMapper among them, extend and implement opaque library types such as o4.n.c.j and o4.n.b.l. They expose a generic c(Object) entry point, and null checks go through o4.n.c.i. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime types, with typed invoke signatures, and their behaviour should stay as it is.

Today DurationMapper extends o4.n.c.j, implements o4.n.b.l<Integer, ViewAction> and overrides c(Object). For kind 0 it casts the argument to Integer, null-checks it through o4.n.c.i.d and returns SetCategory. For kind 1 it indexes a list built by o4.i.e.s from {3600, 7200, 14400} and returns SetDuration. Any other kind hits throw null. These names are unclear, and the sibling classes (TextWrapperFactory, TextModelMapper, CounterTextSetter and others) use the same pattern. I'm moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm also replacing the helper calls with CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I could keep c(Object) and only swap the supertypes. But Function1 expects invoke, so I'm renaming it and narrowing the signature to invoke(Integer), which returns ViewAction. The existing cast of obj to Integer stays; it's redundant now but harmless. Behaviour must not change. Indexes outside 0 to 2 still fail in get(), and the "this" messages stay the same. Callers that invoke c() directly probably need updating, and that still needs a look. Tests should pin down three things: kind 0 with 5 gives SetCategory(5), kind 1 with index 1 gives SetDuration(7200), and index 2 gives 14400.